In the admin proxy panel, loading the ATTR instrument sources and proxies can fail without the user ever learning it. The error only goes to the log, and the tables just come up empty. The filter-instruments button can also stay enabled when there is nothing to filter. Failures should be reported to the user in an error dialog, and the filter button should only be usable when the instrument table has rows.

Right now loadAttrInstrSourceAndProxies clears the three object types in moSet before it runs the queries. That way a failing query leaves the tables empty instead of showing stale data. When a query throws, though, the catch block only calls LOG.error, and the user sees empty tables with no explanation. The success path already sets filterInstrTableBtn from instrTable.getRowCount() > 0. The action that calls this method then overrides that by setting the button to true. The catch path never touches the button, so it keeps whatever state it had before.

I'll disable the button in the catch block and show a JOptionPane error dialog with e.toString(), using the existing "answer.message.title" resource. I'll do this inside the catch rather than rethrowing; the finally block runs GUIUtils.busyOff either way. In the caller I'll use the row-count check instead of a hard true, so the button matches the table state on every path. I'll also update the comment about errors only being logged. A test should cover three cases: a throwing query gives empty tables, a disabled button and a dialog; an empty result gives a disabled button; a populated result gives an enabled button.